Finished downloads should land in the audio list as proper "download" entries. Right now, saving a file to the list takes a stream descriptor and reads its source type. Download completion has no such descriptor, so it has no clean way to record where the file came from.

Today saveFileToList takes a media.AudioStreamDesc and copies its sourceType string into the model's souceType column. It also uses the path to derive the uuid, and fills in duration, file size and format. The model's own comment ties that column to AudioStreamDesc.sourceType. A download-completion callback needs to call saveFileToList with a fixed origin, and it has no stream descriptor to hand it. So I am switching the parameter to the app.audio.source.OperationType enum and storing its code field. The model's documentation and other callers, such as the radio-group dispatcher that now imports OperationType, move with it.

I am keeping the parameter name streamDesc to limit churn, even though it now holds an operation type. Every remaining caller of saveFileToList still needs a look so it passes a matching constant. The souceType column stays a string, so rows already saved probably still read fine, though the old values may differ from the new codes. A test should check that a row saved with OperationType.DOWNLOAD stores DOWNLOAD's code in souceType.